On the collection screen, switching category tabs quickly can leave the list and the click behaviour out of step. A background load can pick up whichever category is selected when it finally runs, not the one that started it. Tapping an item then opens the detail screen for the currently selected tab, not for the list actually on screen. This can give the wrong detail screen, a wrong menu id, or a crash when the item types differ. Tapping a row should always open the detail for what is displayed. A load that finishes after the fragment has left its activity should be ignored.

The loader's run method reads the selectMenuObject field several times as it works: once to pick the type through MenuType.getHomeType, then again for the style and menu id passed to each CollectionModel. The thread reads the field when it runs, not when it is started, as the existing comment warns. So a quick second tab change can make one load mix two categories. It might choose the Product branch and then fetch with a different menu's id. The messages it posts to the handler carry only a what code, so nothing tells the handler which menu the data belongs to.

jumpToDetail has the same fault from the other side. It works out the type again from selectMenuObject.getStyle() and puts selectMenuObject.getMenu_id() into the intent under MENU_ID. It does not ask what the list shows. If the selection has moved on but the new data has not yet arrived, the click position indexes the old adapter while the switch routes by the new type. That sends the user to the wrong detail, and the item lookup in that branch probably reads the wrong list.

First, at the top of run I take one snapshot of selectMenuObject into a final local and use it for every read in the method. That makes each load consistent with itself. Second, I pass that snapshot as msg.obj on every obtainMessage call, so the result carries its menu with it. Third, the handler records what it actually displays. It keeps a shownMenuObject taken from msg.obj, and a shownType set in each case from the message code: LOADVIPSSUSSECE maps to Vip, LOADPRODUCTSSUSSECE to Product, and so on. jumpToDetail then switches on shownType and puts shownMenuObject's menu id, not anything derived from the selection. I considered cancelling or tagging stale threads and dropping their messages instead. That needs more bookkeeping, and it still does not fix clicks made during the gap before new data arrives. Tracking the displayed state fixes the click path directly.

I also add an early return when getActivity() or getView() is null. A load can finish after the fragment is detached, and touching lvContent or the adapters then is pointless and probably unsafe. This guard makes the handler skip the update entirely in that case.

Some edge cases remain. Before any message has been handled, shownType and shownMenuObject are null, so switching on a null enum in jumpToDetail would throw. That should be fine as long as items can only be clicked once a list is populated, but it deserves a look. The list fields such as productObjects are still shared. If two loads of the same type for different menus race, the handler shows whichever list was written last, so shownMenuObject could briefly disagree with the data. I am not resolving that here. Vip and Vippro share VipproAdapter, and the per-case assignment keeps their types distinct.

A test should start a load for one category, change selectMenuObject before the thread runs, and then check that style and menu id come from a single menu. It should then deliver a message for category A while category B is selected, click a row, and check the intent targets A's detail class with A's menu id. It should also check that a message arriving after detach leaves shownType unchanged and touches no views.